The app-update screen wires its dialog body and its host destination through generic, numbered lambda dispatchers, so it is hard to tell which composable actually renders the update UI. Each piece should be named and easy to follow, while the screen behaves exactly as it does today.

Today AppUpdateContent builds the dialog body for vy1.d through ComposeLambda5(state, 25, onEvent). That is a shared class that switches on an integer index, so the meaning of "25" is unclear without reading the whole dispatcher. AppUpdateHost also passes uy4.c into k71.c as the content for the "AppUpdateHost" destination, and nothing at the call site says that uy4.c is the app-update content. I want to give both a readable name. UpdateDialogContent(state, onEvent) captures the same two values the indexed lambda captured, without the index. DestinationScreens.appUpdateContent replaces uy4.c.

I am keeping the surrounding structure as it is: the m51.G key -161302985, the remembered onDismiss built from t60(5, onEvent), and the 432 and 24576/14 flags. This way the composition groups and the defaults stay the same. I still need to create UpdateDialogContent with the exact body of case 25. I also need to point DestinationScreens.appUpdateContent at what uy4.c held, and make sure nothing else still reaches index 25 before I remove that branch. A test should check that the update dialog still renders for the state that opens it and that dismissal still sends the event through onEvent.